The home screen's header shows a scan icon that already works. Its search icon and message icon do nothing when tapped. From the home tab, users should be able to open the search screen with the search icon and the message groups screen with the message icon, the same way the scan icon opens scanning. Right now there is no direct way to reach either feature from home.

In MainFragment, the only header control with a handler is ivSm. Its click listener goes through MainFragmentPermissionsDispatcher.skipSmWithPermissionCheck. The layout probably already holds iv_search and iv_msg, since the new bindings refer to R.id.iv_search and R.id.iv_msg. I still need to confirm both ids exist in the fragment's layout, or the xUtils injection will leave the fields null and crash at setOnClickListener. The fix is to bind them with @ViewInject like the existing fields. Each gets an anonymous View.OnClickListener that calls startActivity with an Intent on mContext, one to SearchActivity and one to MessageGroupActivity.

Neither screen needs a runtime permission, so I don't route them through the permissions dispatcher the way the scan icon does. I'm not adding a login check here either. If message groups need a user, that gate probably belongs in MessageGroupActivity, and I should check whether it has one. Both activities must be declared in the manifest. A Robolectric test should tap each icon on the fragment and assert that the next started activity's component is SearchActivity or MessageGroupActivity respectively.